The audio player's "clip ended" callback is optional and set after the player is built. If it is never set, a clip that ends by itself leaves the rows' play/stop marks stale. Every player should always have this callback, so the marks follow playback.

Right now PlayerViewManager keeps a mutable onEnded set through setOnEnded. The completion listener calls stop() and then runs onEnded only if it is not null. ChatScrollController creates the player as a field and wires setOnEnded in its init block, so adapter.notifyDataSetChanged() runs when a clip finishes. Nothing forces that wiring. A caller that forgets it gets no error, and its marks keep showing "playing" after the clip ends.

I'll make onEnded a final field passed to the constructor and drop the setter and the null check. Then the controller can hand over the lambda where it builds the player, and the separate init call goes. I could have kept the setter and only tightened the null check, but that still lets a caller create the player without the callback. Any other place that builds PlayerViewManager or calls setOnEnded probably needs the same update. A test should pin down that the audio row's mark goes back to its stopped drawable once a clip finishes on its own.